Every call site that creates a fragment with newFragment, or a dialog with FrameDialog.createCenterDialog, has to cast the result to the class it just passed in. The casts are noise and repeat the type. The factories should return the requested type so these redundant casts can go.

Right now newFragment(activity, SomeFragment.class) evidently returns a base type. That is why PoetryExamRouterFragment casts to PoetryExamResultFragment and WebFragment, and the router, sign-up and result fragments elsewhere do the same. createCenterDialog is in the same state, with its result cast to ShareDialog. The cause is the factory signature and not the callers. So the fix I want is for these factories to be generic in the class they are given, for example a type parameter bounded by the base fragment or dialog class, returning that type. That still needs a look in the base classes, since they are not part of this file. Once that is done, every caller can drop its cast with no change in behaviour.

Fixing the signature is better than keeping the casts or adding per-type helper methods. Every caller already passes the Class object, so the type is known at compile time. Callers that reach the factory through BaseUIFragment, EnBaseUIFragment, WebFragment or an unqualified call should all get the inferred type, provided those resolve to the generic method. The remaining call sites across the project have to be cleaned up the same way. Existing casts would still compile, just redundantly. The build compiling without the casts is the main check. A test could also confirm that the returned instance is of the requested class.